The Splunk log listener is out of step with the code around it. The logging listener contract now uses different method names and parameters. The user id and market config sources live in a different package. The log API's send call has a new name. The shared JSON setup has also moved. The listener needs to fit all of these again so that reports, tracked events and log lines still reach Splunk. It should also be possible to build the listener in tests with a fake API and check the request it builds, without opening it to other modules.

Right now `SplunkLog` implements `LogListener` through `report(severity, tag, message, throwable, extra)` and a `trackEvent` that takes a non-null message and map. It pulls `UserIdProvider` and `ShortClipsConfigSource` from the `user` package and serializes with `FancyJson.BasicJson`. It sends through `service.log(req)` in two places, both launched on a `SupervisorJob` scope so that one failed send does not cancel the others. The contracts have moved. The listener now has to override `log(severity, tag, message, exception, params)`. `trackEvent` now takes a nullable message and a nullable map. The config sources sit under `app.config`, and the API's send method is `postLogBody`. The class body itself stays the same in shape; the work is realigning it.

For the override, I rename it and its parameters to match the interface, and I pass `exception` and `params` straight through to `sendReport`. The existing `minReportSeverity` gate stays as it is, so behaviour only changes in naming. For `trackEvent`, the new signature allows a null message and a null map. I still need to check that the body and `sendReport` accept nulls there and do not force-unwrap them, because a null event message otherwise becomes a crash inside the logger. Both launch sites switch to `postLogBody` and keep their try/catch. The JSON field moves to `JsonSerializers.converterSerializer`. Whatever fields `buildRequest` encodes probably need a look, to confirm that serializer handles them the same way.

For testability, I could make the class open or add a factory. The smaller step is to make the primary constructor `internal` and expose `service` and `buildRequest` as `internal`. Tests in the same module can then inject a fake `LogApi` and inspect the built request, while other modules cannot create the listener directly. Whoever currently constructs `SplunkLog` has to be in this module or go through the existing setup path; that still needs checking.

Tests should pin down several things. A call to `log` below `minReportSeverity` sends nothing. A call at or above the threshold reaches `postLogBody` once. `trackEvent` with a null message or null map does not throw. `buildRequest` output keeps the masked message text, using `LogMasker`'s e-mail and token masking.